MatchSubscriptionViewModel is hard to read and maintain. Its subscription state and the coroutine plumbing behind its LiveData are typed with unclear internal names such as j0_2, w_2, l0_2, kc.j_2 and kd.e_2. Reading the current value also needs casts. The state should be typed as the kotlinx StateFlow it is, and the context, dispatcher and scope should be declared with their real coroutine types. The observable behaviour must stay the same: the LiveData keeps its 5000 ms timeout, runs on the immediate main dispatcher, and is seeded with the current state value.

Right now subscriptionsState is declared as j0_2, even though b0_2.j builds it from the use case's flow with the viewModelScope, e0_2.a(2, 5000L) and an initial value. To hand it to o_2 the code casts it to w_2. To seed the LiveData it reaches into ((w_2) subscriptionsState).a, which is an l0_2, and calls getValue(). The empty context is kc.j_2.a, the dispatcher is kd.o_2.a.f, and the scope is built through ad.d_2.Q(dispatcher, emptyContext).q(job). Every one of these has an unclear name, so nobody can tell it is simply an EmptyCoroutineContext, a main-immediate dispatcher and a CoroutineScope.

I plan to declare the field as StateFlow and pass it straight to o_2. That only compiles if o_2's constructor accepts a Flow or StateFlow, which probably means adjusting it in another file. For seeding, the StateFlow itself offers getValue(), so the cast and the .a field go away. I will use EmptyCoroutineContext.INSTANCE for the context, and getImmediate() on the main dispatcher instead of the field f. I will compose the scope with plus(emptyContext).plus(job) rather than the Q/q helpers. The order stays dispatcher, then context, then job, as before. This only holds if f really is the immediate dispatcher and Q is just context addition, so I need to check both.

The 5000 ms values, the p1_2 callback and the main-thread check with its j call all stay as they are. A test should confirm three things. First, the LiveData emits the StateFlow's initial value right away when observed on the main thread. Second, it follows later emissions from the use case. Third, it keeps collecting across a short stop-and-start gap within the 5000 ms window.